Reading or writing the ride cache from the main thread freezes the app. The ride database manager's suspend functions still hold the calling thread until the Room query finishes. That covers loading rides, listing them, saving a list and deleting. A driver tapping through the app while offline sync runs can get jank or an ANR. Callers on the main thread should wait suspended, and the UI thread should stay free during these database calls.

Today getRide, getRideDataList, saveRideList, deleteAllRides and deleteRide are all declared suspend, but each body is wrapped in runBlocking. getRide uses runBlocking(Dispatchers.Default). It still blocks the caller until the DAO returns, even though the work happens on Default. The others use a bare runBlocking, so the query runs on the caller's own thread. A coroutine launched on Dispatchers.Main therefore pins the main thread for the whole query, and the suspend modifier gains nothing.

I plan to replace each runBlocking with withContext(ioDispatcher). The caller suspends without blocking, and the DAO work moves to the IO dispatcher. The manager already imports Dispatchers and withContext, and my understanding is that the other database managers, such as OfflineLocationDatabaseManager, already use withContext(ioDispatcher). Matching that keeps the managers consistent. I need to confirm where ioDispatcher is defined and that this class can reach it. I don't want to keep Dispatchers.Default from getRide: Default is sized for CPU work, while IO suits blocking disk access. Once nothing uses runBlocking, its import can go. The @Throws(InterruptedException) on getRide probably no longer fits, but I'll leave it so the contract doesn't change. The filterNotNull on saveRideList stays as it is.

Callers that wrap these functions in runBlocking, including the tests, keep working. I also want LocationServiceManager built with a real RideDataBaseManager taken from the application. That is probably needed for the sync path it drives. The test should start getRideDataList through Dispatchers.Main.immediate and assert that it hasn't completed right away, proving the main thread was released. It should then wait for completion and check that the saved ride comes back with its tripId.